Several spots in DuplicateCompHandler read a resource ID with a cast to Long that does nothing, because the value already ends up as a Long. These casts are compiler and static-analysis noise and make the code harder to read. They should go, with no change in behaviour. This is one part of a wider redundant-cast cleanup across the codebase.

Three methods in this class share the same loop. Each runs swQuery through relApi.executeQuery, walks the result set, and stores ds.getLong(1) as a Long in resIdList. That list then feeds a Criteria on Resource.RESOURCE_ID. The explicit (Long) cast adds nothing. If getLong returns a primitive long, assigning it to a Long variable boxes it anyway. If it returns a Long, the cast is a no-op. In both cases the resulting object is the same, so I can just drop the cast. I'll leave the variable typed as Long and not change it to long, so the loops and the list stay as they are. Whatever getLong does for a null column, and I haven't checked, it does the same thing before and after.

The same cleanup is being applied in other classes: casts on collection elements, on arrays, and on values already of the target type. This file only needs the three identical edits. There is no new logic to test. Still, I'd check that the project compiles without these warnings and that each query still builds the same Criteria from the same ID list.